The factory's create method chooses what to instantiate by switching on bare classifier numbers such as 0, 2, 4 and 13. It only works while those numbers happen to line up with the order in which the package registers its classes. If a classifier is added or reordered, the factory quietly builds the wrong object or returns null, and nothing flags the mismatch. The dispatch should be tied to the package's named classifier IDs, so it stays correct and readable as the model changes.

Right now `create(EClass)` switches on `eClass.getClassifierID()` using hard-coded integers. The comment above the switch says these numbers follow the order in `CQOperandconstraintPackageImpl.createPackageContents()`. The comment below it says IDs 1, 3, 5 and 10 are abstract classes and fall through to the default. Each case maps a number to a concrete `createCQ...` method: 0 to `createCQAndGroupConstraint`, 13 to `createCQZeroMultiplicityConstraint`, and so on. The weakness is that the agreement between each number and each class exists only in the reader's head. Nothing fails to compile if the package order shifts.

The package interface `CQOperandconstraintPackage` already carries named constants for each classifier, like `CQ_AND_GROUP_CONSTRAINT` and `CQN_MULTIPLICITY_CONSTRAINT`, so each case should use those. They are compile-time constants, so they remain legal case labels, and the switch behaves the same as long as their values match today's numbers. That is worth a quick check against the package interface before I rely on it. I would rather not switch on `eClass` identity or the class name. The classifier-ID switch is how the rest of the package dispatches, and keeping that form stays faithful to it.

The same literal-number pattern appears in `CQOperandconstraintSwitch.doSwitch` and in the item providers' `notifyChanged`, such as the feature-ID case in `CQAndGroupConstraintItemProvider`. Those should move to the matching constants at the same time so the package is consistent. The item provider then needs an import of `CQOperandconstraintPackage`. The default branch, which covers abstract and unknown IDs, stays as it is. A test should create an instance through the factory for each concrete EClass in the package and assert that the result has the expected type. It should also assert that the abstract classifiers still lead to the default branch rather than returning an object.